Several activities pass data-binding variables as raw integer IDs such as 37 and 47. These break silently whenever the generated binding IDs shift, for example when a variable is added or renamed. The title bar and back action should bind by variable name so they stay correct as layouts change.

In getDataBindingConfig, the money detail screen builds a DataBindingConfig and calls addBindingParam(37, createBack()) and addBindingParam(47, "资金明细"). Those numbers only mean leftAction and pageTitle because of the current ordering of generated BR fields. Once a binding variable is added anywhere in the module, the numbering probably shifts. The back action and title would then go to the wrong variable or none, with no compile error. The fix is to reference the generated constants BR.leftAction and BR.pageTitle, which means importing com.soltalix.ddx.BR.

I'm leaving the 65 passed as the viewmodel variable ID untouched for now. It has the same fragility, so it is worth a later look. The other activities using 37, 47, 14, 16 and 50 need the same treatment, mapped to leftAction, pageTitle, click, clickProxy and proxy. A check should confirm that the title text and back button still appear on the screen.